UserCardFragment loads its layout and its gender icons by raw integer resource IDs, such as 2131361847 for the card layout. These numbers are unreadable and break silently whenever the resource table is regenerated, so the card could show the wrong icon or layout. The fragment should refer to these resources by their named R references instead.

Right now onCreateView inflates the card from a bare integer, and the bind code calls context.getDrawable with 2131165772 when person.getSex() is 0 and with 2131165771 otherwise. Nothing in the code says which number is which asset, and nothing ties it to the generated R class. If resources are added or reordered, these literals point at something else, and the compiler does not complain. The views are already looked up through R.id, so only these three calls still use raw numbers. I am mapping them to R.layout.fragment_user_card, R.drawable.ic_user_card_female and R.drawable.ic_user_card_male. Those names need to exist in the resource folders and match the assets the old numbers resolved to. That needs a look, especially keeping female on sex 0.

The surrounding logic stays as it is: setBounds with the drawable's minimum width and height, then setCompoundDrawables. The same cleanup is going into the other fragments and dialogs. A check on a built card should confirm the female icon appears for sex 0, the male icon otherwise, and that the layout still inflates with sdv_avatar, tv_name and tv_age present.